The message-colour tint for the 24 dp media icon in the learn-more card is converted to a Compose colour through an unclear helper, a1.d. I want it to use the standard Color(argb) constructor, the same one used at the other colour call sites, so the code is readable and consistent.

In the variant that shows a 24 dp media icon, LearnMoreCardContent takes message.color, calls toArgb(), and passes the result to a1.d to get the packed long. That long then goes into an m0 colour filter with blend mode 5. The name a1.d says nothing about what it does. The same conversion appears in many composables: details rows, avatars, top bars, gradient overlays and button labels. So I am making one consistent change across all of them rather than fixing this file alone. The standard replacement is ColorKt.Color(int), which builds a colour from an ARGB int.

Here the only changes are the conversion call and the imports. The a1 import goes away and the ColorKt import comes in. The size modifier, the blend mode, and the way the m0 filter is built all stay as they are. This should only be a rename, so the colour value must not change. A test should check that the tint long for a known ARGB int, including one with partial alpha, matches the result from before. Any leftover a1.d call sites in the files I haven't checked still need a look.